The VOD tests in RYVodTest no longer match how the player and the test host behave. The end-to-end playback test plays a local file path. It should check the case users depend on: a video fetched over HTTP that the SDK reads from its own stream, still firing onVodPlayPrepared, onPlayBegin and onPlayProgress in order. The brightness test writes the system brightness setting before reading it. It should instead read the device's untouched default. The little test HTTP server also assumes every body is at least one block long, so it fails on short bodies.

The test server registers contexts for "video.mp4" and "slow.mp4". It first writes `BLOCK` bytes, and for slow.mp4 it waits on the gate before writing `body.length - BLOCK` more. If a body is shorter than `BLOCK`, the first write runs past the array and the second gets a negative length. I clamp the first chunk to `Math.min(BLOCK, body.length)` and write the rest from that offset. Long bodies behave exactly as before, the gate still splits slow.mp4, and a short body goes out whole before the gate. That matters now because more tests are going to serve real files through this server.

The playback-to-end test calls `play()`, which hands the player the `VIDEO` path directly. That doesn't exercise the path where the media framework can't open the URL and the SDK has to pull bytes from its stream. So I read the file with `Files.readAllBytes`, serve it, and build the URL from the server's address plus "video.mp4". I pass that by replacing `VIDEO` inside the `PLAY` parameters, and assert that `startVodPlay` returns status true. I keep the existing idle of 2100 ms and the check that the first three listener events are onVodPlayPrepared, onPlayBegin and onPlayProgress in that order. The test now throws Exception because of the file read, and its name says the video is served.

For brightness, I stop calling `Settings.System.putInt` to force 51. `getBrightness` should report the setting the device already has, which is the framework default of 102 out of 255, so about 0.4. The `Settings` import goes away. The voice-room brightness test in RYRoomsTest depends on the same setting, so it gets the same change: no write, and an expected 0.4. The explicit `setBrightness` of 0.5 on the window stays checked as before.